When finishing the activation fails, the wizard never tries again: leaving the success screen will not restart the finishing step for that screen instance. A bills response carrying a return message is also only logged, not treated as a failure. Failures should be reported as errors, and a later leave attempt should retry.

Right now flagWasFinishExecuted is set and, as its own comment says, never cleared here. So onCanLeave starts finishActivation at most once per instance. If that run throws, the catch block logs and posts a Runnable to the UI thread, but the flag stays set and the user cannot retry. Separately, when billsResponse.getReturnMessage() is non-null, the code calls appendLog and then carries on as though the call succeeded, even though the nearby comment says a return message means an error.

I'll throw an Exception built from the return message right after appendLog. That way the error goes through the same catch block as every other failure instead of getting its own handling. In that catch I'll reset flagWasFinishExecuted to false. The flag then means "running or succeeded", and I'll update the field's comment to say so. The reset happens on the worker thread while the flag is probably read on the UI thread, so the field's visibility across threads still needs a look.

A test should pin down two things. First, a response with a return message ends in the error path. Second, a later onCanLeave after that failure calls finishActivation again, while a successful run is never repeated.